The attendance test suite covers the attendance screen and today's shifts, but nothing exercises how managers maintain attendance rules. The rules list (open a rule, start a new one, swipe-delete), the create and edit form with its validation messages, the time picker and the department chooser, and the sign-in place chooser with its map view and add-place entry all go untested. A regression there would break how shifts get defined without any test failing. Tests are wanted that drive these screens the way a user would and check what the server ends up storing.

Today the test class has a helper `ruleId(start)`. It walks `call("attendance", "attendanceslist")` and returns the id of the first rule whose `starttime` matches, or throws an AssertionError naming the time. It exists for tests that only need the id. The new tests need to read other stored fields back, such as `endtime`, `type`, `distance`, `signplace_id`, `department_id` and `weeks`. So I'm splitting the lookup. A `rule(start)` returns the whole JsonObject and `ruleId` delegates to it. That avoids writing a second loop over the same list. There is also an existing three-argument `rule(...)` used to seed a rule. The new one-argument overload sits next to it and is distinguished by arity.

For the management list, I seed a night rule at "00:06" and start `AttendanceManageActivity`. I wait for its row, then check the tab tip starts with "总计" and the row shows "夜班" and "[星期一, 星期三]". Clicking `swipe_container` should launch the editor with the `edit_attendance` title and the Attendance extra. Clicking `create_attendance` should launch it with the `create_attendance` title. I capture the id before deleting, because after `btn_delete` the row disappears. The proof it was soft-deleted is finding that id in the list fetched with `isdelete` "1". Checking only that it vanished from the default list would not prove that.

The create form is the hardest part. I want the validation order pinned. Submitting with nothing set should toast "请设置考勤地点". After choosing a place it should toast "请设置上班时间". After both times are set it should toast "请设置星期". The place and department choosers are started for a result. I take the `IntentForResult`, start the chooser with that intent, act in it, and feed its result intent back through `receiveResult`.

The department list needs a second item bound by hand. That is probably because Robolectric may not lay out beyond the first row, so I create and bind a view holder for position 1 and click its checkbox. The expected `department_id` size of 2 assumes something was already selected by default. I should confirm that against the chooser.

The time picker is a fragment tagged `TimeFragment.TAG`. Its fields take digits from key events. So `pickTime` idles the main looper, dispatches a down and up key for each of the four digits to the currently focused view, clicks `button_confirm` and idles again. This drives the real widget rather than setting a value through a field, so the test shows the picker actually accepts input.

The edit test seeds a middle-shift rule at "00:07" and checks the form loads it back. The middle radio should be checked but disabled, `distance_500` checked, `wednesday` on, and the start time "00:07". I then change the end to 22:10, save, and assert the stored `endtime` changed while `type` stayed "1".

The place chooser test starts with `LocationId` "1301". It checks that `btn_look` opens `MapActivity` titled "查看考勤地点" and that the create menu item opens one titled "添加地点". Tapping the name should finish with a Location whose id is "1301". Both the place chooser and the create-form test wait 600 ms with `later` before polling for the "示例门店" row. The list probably loads after a delay, and that pause needs checking against the chooser's behaviour.